The app's start routine, which uses Robolectric as its host, drives the main looper and reads the next started activity through Robolectric shadow calls written out inline. The same idle-and-advance steps probably appear in the tests too. This handling should live in one shared place, so that the start routine and the tests advance the looper the same way.

Right now StartApp's loop builds each activity, prints its view tree, and then calls shadowOf(Looper.getMainLooper()).idleFor with a 3500 ms Duration so that delayed work, such as the ad dialog, gets to run. After the close button is clicked it calls plain idle(), and it gets the next activity from shadowOf(app).getNextStartedActivity(). To do that it imports Looper, Duration and the static shadowOf, which ties this entry point to Robolectric's shadow API. That API is probably used the same way in the tests. I want a single TestSupport helper to hold these steps.

I am routing all three calls through TestSupport: idle(3500) for the timed wait, idle(0) after the close click, and nextStarted() for the next activity. Then the Looper, Duration and shadowOf imports can go. One thing TestSupport must get right is that idle(0) still runs everything already queued, just as idle() does now, so clicking close still takes effect before the next activity is read. I also need to check that nextStarted() uses the current application. A test should confirm that the screen sequence, the dialog handling and the printed output all stay the same.